The push notification builder is hard to read and out of step with the rest of the app's image and analytics code. Its Picasso requests go through unclear single-letter calls, and it relies on older helper names for image URLs, bitmap options and error reporting, while the other screens are moving to descriptive names. I want the builder's large-icon and big-picture loading, and its error reporting, written in the same readable terms as the rest of the app, with no change to what a notification shows.

Today the builder loads two bitmaps synchronously with Picasso. The large icon comes from ImageUtils.getIconUrl and is sized to android.R.dimen.notification_large_icon_width in both directions. The big picture comes from ImageUtils.getPictureUrl. Both requests chain `.a(...)` calls whose meaning is unclear from the call site, and I have to work out which overload means config and which means resize. IOException goes to AnalyticsUtil.logException. OutOfMemoryError only has its message logged through logErrorMessage. On SDK 26 and above, a missing Airship channel id is reported through logNonFatal with NotificationChannelNotAvailableException; otherwise the channel is set on the builder.

The other screens are moving to call load, config, resizeDimen, fit, placeholder and into by name, and they use ImageUtils.toSquareImageUrl, toMediumImageUrl and getBitmapConfig. I'll use the same calls here. The icon URL maps to the square variant and the picture URL to the large variant, and getImageOption becomes getBitmapConfig. For analytics I'll use the names being adopted elsewhere, such as reportException for the exceptions we raise only to report. I won't rework the flow into async targets. The synchronous get() inside the existing try/catch is deliberate, because the notification is built right after. The OutOfMemoryError path still needs to log only the message and go on without an image.

Other call sites of the old ImageUtils and AnalyticsUtil names probably need the same update, and I'll search for them. The `.w` field on the Airship config options stays as it is. A test should check three things. The large icon request resizes to the notification large-icon dimension on both axes. The big picture uses the large-image URL. When the channel id is empty, an exception is reported and setChannelId is not called.